The Robolectric tests for the editor screens (appliance, company, maintenance, unit, payment, expense type, appliance type, payment type) open each editor but never check what the action bar says. A screen could show a wrong or stale title and every test would still pass. Each editor test should confirm its screen's title.

In the appliance test, once the edit fragment is up and its view model's selected type, property and name are filled in, the test goes straight to picking a type and setting the name. Nothing checks the toolbar, so a missing or wrong title goes unnoticed. The same gap exists in the company, maintenance, unit, payment and settings editor tests. A one-off assertion in each test would be duplicated many times. The title may also be set after the fragment appears, so a plain equality check could be flaky.

I'll put one helper in the shared test utilities, next to awaitScreen. It waits with settleUntil until the action bar title matches getString(id), then asserts equality, so a failure reports the title that is actually shown. The appliance test calls it with R.string.appliance_edit_title after the view-model wait, before any edits. Each other editor test gets a call with its own title string. For unit and payment that means separate calls for the add title and the edit title.